On the home tab, if a recommendation card is reloaded and now has no products (an empty list, the way MainAPI stores it), the card still shows the products it showed before. The same happens when a recycled row is bound to an item with no products. The card should show no products in that case, so the feed never displays stale or wrong items.

In RecommendNorItemProvider's bind code, productContainer.removeAllViews() is called only inside the branch taken when recommendList is non-null and non-empty. When the list is null or empty, that branch is skipped and the container keeps whatever product views it already had. Those views may belong to the earlier version of this item or, after recycling, to a different item. The existing comment even says so. My fix is to clear the container unconditionally before the check and then rebuild only when there are products. I considered adding an else branch that clears, but that duplicates the call. Clearing first is simpler, and it covers both null and empty lists.

The test goes in HomeTabTest, after the existing feed assertions. It opens the default Realm, writes a RecommendNor with id 0 and an empty recommendList through createOrUpdateAllFromJson to imitate what MainAPI stores on a reload, and then idles the main looper. It then asserts that the product_container in feed row 3 has zero children. That pins down that an empty list really empties the row rather than leaving the old products behind.